When the "age" targeting parameter is not a number, RevMob interstitial init throws and stops, so the SDK never initializes and no interstitials come from RevMob. A bad age should be dropped, and init should still go on so ads keep working.

Right now the interstitial provider reads the "age" targeting parameter and, if it is present, passes Integer.parseInt(age) straight into O0OO00O00O0O0O0.setUserAge. A value like "twenty" or an empty string makes parseInt throw NumberFormatException. That exception escapes before O0OO00O00O0O0O0.init is reached, so one bad targeting value turns off the whole provider. Age is optional targeting, so a bad value should cost only the age, not the SDK.

I'll wrap only the parse-and-set call in a try that catches NumberFormatException and skips the age. Then init runs no matter what. I'd rather not validate the string up front, since parseInt is already the rule for what counts as valid. I'd also rather not catch a broader exception, which could hide real SDK errors. The banner provider has the same block and gets the same fix. A test should check that a non-numeric age still leads to init being called with the app key and no age being set, and that a numeric age is still passed through.